Timestamp formatting in the blog comment reply list, and in the other adapters and activities that show dates, goes through a helper with an unclear name, f0.g. Switch these to a readably named time-formatting call, keeping the displayed text and patterns unchanged.

In the child comment adapter, onBind sets timestampText by passing comment.getTimeCreate() and the pattern "yyyy-MM-dd HH:mm" to f0.g, imported from e.c.a.b. Nothing in that name says it turns millis into a formatted string, so a reader can't tell what the call does. The same call appears in the comment detail adapter, the praise list, the chat time groups, the order and present-record groupings, the user blog list, the painting work items, BlogDetailActivity and BaseActivity. The project already imports com.blankj.utilcode.util classes such as AdaptScreenUtils, so TimeUtils.millis2String with the same arguments is the natural replacement. I'm not adding a local wrapper, and the pattern strings stay exactly as they are.

The replacement has to produce the same strings as the old helper, probably in the default locale and time zone. This matters most where the formatted day is a grouping key, and in BaseActivity, where "yyyy-MM-dd" is compared with a date stored in MMKV. Every file that imports f0 needs the same swap, including ones I haven't opened yet. A test should check that a fixed millis value formats to the expected "yyyy-MM-dd HH:mm" text.